The adapter that updates a DayMeal row names its binding target `db`, but that object is the prepared statement being filled, not the database. That is confusing, especially since the DAO keeps a real database in a field also called `db`. The explicit double casts on every nutrient also add noise. Make the binding code read clearly and consistently with the other adapters, without changing which values go to which positions.

Right now `DayMealUpdateAdapter.e` takes an `A0.f_2` named `db`. It binds `value.date` at position 1 and again at 14, and binds the twelve day* nutrient fields at positions 2–13 through `X`, each with a `(double)` cast. The name is the real problem. `RecipeDaoImpl` already has a field `db` that holds the database, so a parameter called `db` that gets `L` and `X` calls reads as if the whole database were being written. I'm renaming it to `statement` to match what it is. The same rename goes into the sibling adapters (food and meal insertion and deletion, the favorites) and into the DAO's local names, so the whole set reads the same way.

I'm dropping the casts instead of keeping them for emphasis. If `X` takes a double, Java widens numeric primitives implicitly, and the class comment already says the values are widened to double. I still need to confirm that `X`'s first parameter is a double and that no overload would catch a narrower type, because that would quietly change which call runs. None of this should change behaviour. A test with a recording fake statement should check the date at positions 1 and 14 and each nutrient at its SET-list position with the same numeric value.